In the SNMP v3 loading code of the managed device setting manager, the local that holds the SNMPV3_SECURITY_LEVEL column is named nSNMPV3ContextName, and the one that holds SNMPV3_PRIVACY_PROTOCOL is named nSNMPV3PrivacyPassword. Both sit right next to the real context name and privacy password values. Anyone reading or changing this code can easily mix them up and pass the wrong value to the wrong setter. The names should say what each variable actually holds, in every method that reads these columns and in the unmanaged device manager that has the same pattern. Behaviour must stay exactly the same.

Several methods in SQLite_ManagedDeviceSettingManager build an SNMP v3 setting from a result set in the same order. Each one reads SNMPV3_CONTEXT_NAME into sSNMPV3ContextName, then reads SNMPV3_SECURITY_LEVEL into an Integer called nSNMPV3ContextName and passes it to EnSecurityLevel.valueOf. After the auth fields, it reads SNMPV3_PRIVACY_PROTOCOL into an int called nSNMPV3PrivacyPassword, passes that to EnPrivacyProtocol.valueOf, and then reads the actual privacy password into sSNMPV3PrivacyPassword. The values are correct. Only the names are wrong, and they are wrong in a way that matches the neighbouring variables. That is the worst kind of wrong name, because the string and the integer differ only by prefix.

The names were probably copied from the line above and never updated, and then the block was copied into each method. Some copies call valueOf with the boxed Integer and some call intValue() first. The mistake is identical everywhere, so I want to fix every copy the same way and not just the one that happens to confuse someone next.

The code itself offers another fix, which is to keep the names and explain them. A couple of methods already do this: one comment says nSNMPV3ContextName holds the security level column and not the context name, and another says nSNMPV3PrivacyPassword holds the protocol integer and that the password is read in the next step. Those comments only exist because the names mislead. Adding more of them would spread the workaround. So I rename the variables to nSNMPV3SecurityLevel and nSNMPV3PrivacyProtocol, which match the column names and the auth variable nSNMPV3AuthProtocol that is already read between them. I keep the existing comments but update them to refer to the new names. Their explanations still hold, even if they are now less needed. The other explanatory comments stay as they are, including the ones about mapping integers through each enum's valueOf and a NULL column arriving as 0.

This is a pure rename, so the edge cases are about scope, not data. Each new name must be unused in the method where I introduce it, or the code will stop compiling or shadow something. I need to check each enclosing block for an existing nSNMPV3SecurityLevel or nSNMPV3PrivacyProtocol. The declared types should stay as they are, Integer for the security level and int for the privacy protocol. Each call should keep its current form, boxed argument or intValue(), so unboxing and overload resolution do not change. I also need to make sure every use of an old name inside a method is renamed, including the reference on the valueOf line, and that no use is left behind.

The same copied block exists in SQLite_UnManagedDeviceSettingManager in at least three methods, with the same two misnamed locals. Those get the identical rename so both managers read the same way. I should also search the rest of the project for nSNMPV3ContextName and nSNMPV3PrivacyPassword, in case other readers of these columns carry the same names.

Because nothing changes at runtime, the main check is that both classes still compile and that loading behaves as before. A useful test stores a device with a known security level and privacy protocol, loads it through one of these methods, and checks that getSNMPV3SecurityLevel and getSNMPV3PrivacyControl return the matching enums. It should also check that the context name and privacy password strings come back unchanged, which guards against a value being sent to the wrong setter during the rename.